The offer-id lookup tables in this utility class have names that say the opposite of what they hold. The one named as going from offer id to name actually maps a network to its offer id, and the other is reversed too. That makes `getOfferName` and `getOfferIdValue` misleading to read and easy to break. Several other spots have needless temporaries, a "2" suffix on a method and on parameters, and a bare API level number. Please make the names match what the code does, with no change in behaviour.

Today `initOfferMaps` fills a map declared as `HashMap<AdNetworksManager.AdNetwork, String>` under the name `offerIdToName`. It maps each network, such as AdColony or Teads, to a string offer id like "65" or "82". It then builds the reverse `HashMap<String, AdNetwork>` under the name `nameToOfferId`. Both names are backwards. `getOfferName` looks up a network by offer id in `nameToOfferId`, and `getOfferIdValue` looks up an offer id by network in `offerIdToName`. The code works, but each line reads as if it used the wrong table. Someone "fixing" it by swapping the maps would break both lookups. So I am naming the fields after their real direction: `networkToOfferId` for the forward table and `offerIdToNetwork` for the reverse one.

I keep the structure as it is. Both maps stay lazily built in `initOfferMaps` and kept for the life of the process, and both null checks stay as they are. The reverse map is still derived by walking the forward one, and the comment about needing unique offer id values still holds. The values I can see ("65", "67", "69", "77", "59", "71", "73", "75", "61", "81", "82") are distinct, so the reverse map loses nothing. Both lookups still throw a RuntimeException when a key is missing, with the same messages. I could turn this into an enum-keyed map or a switch, but that goes beyond a rename and would make the result harder to check, so I leave it.

While I am in the file I tidy a few small things that hurt reading. `getPackageName`, `getAndroidId` and `isTelSupported` each store a value in a local only to return it on the next line, so they can return the expression directly. `isInlineVideoSupported` and `isStorePictureSupported` take a parameter called `supportedFeatures2`. That sits close to the static `supportedFeatures` list, so I rename it to `features` to make clear it is the argument being checked. In the calendar check, the bare `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level with a name on it. The `>=` comparison and the WRITE_CALENDAR permission check stay as they are.

`setSoftInputMode2` only ever sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so `setSoftInputAlwaysHidden` says what it does. This one is public, unlike the fields and private helpers. Before renaming it I need to search the project for callers and update any I find. If some other module or app calls it by its old name, I should decide whether to keep the old name as a deprecated alias. I am assuming there are no callers outside this class, and that search confirms or refutes it.

Everything else stays the same. `getOfferName` and `getOfferIdValue` keep their signatures and results, and the feature checks return the same booleans and log the same debug text. `isTelSupported` still dereferences the static `telephonyManager`, so its behaviour around that field does not change either.

Since this is meant to change no behaviour, a test should pin down both lookup directions. For every network in the table, `getOfferIdValue(network)` should give the expected id, and `getOfferName` on that id should lead back to the same network. An unknown offer id, and a network that is not in the table, should each still throw. If there is a way to drive the feature checks with a mocked Context, checking that the calendar result still depends on the SDK level being at least ICE_CREAM_SANDWICH would also guard the constant swap.